Several fragments, activities and presenters wrap adapter and list lookups in explicit casts such as (FileBean) or (ZipEntryBean), even though the data types are already known. This clutters the code and hides type mismatches. The same lookups should work without those redundant casts.

In NearestFragment, onChildClick gets the tapped child with a chain of two casts. It casts the group entry from mAdapter.getData() to ZipEntryBean and the child from getFiles() to FileBean. The image filter loop likewise casts u.getFileGroup().getFiles() to List<FileBean> before iterating. The loop variable u is already declared as ZipEntryBean. Probably the adapter's data and the file group's list now carry their element types, so these casts are noise. The unchecked list cast in particular would hide a real mismatch instead of letting the compiler report it.

I drop the casts rather than add local typed variables, because the typed accessors already say the same thing. The same cleanup is needed wherever these adapters are read: AllFileFrament, ImageOrVideoV2Fragment, FileSearchController, FileManagePresenter and ImportActivity. In ImportActivity the casts of presenter to ImportPresenter also go. Behaviour should not change. A compile with no new unchecked warnings is the main check. A quick test should confirm that a child tap in edit mode still toggles the right FileBean at its flat position.